The analytics tracker type that presenters, fragments and controllers depend on is called AnalyticsTracker2. The trailing "2" says nothing about what it is. It also breaks from siblings such as BabyPlusLogger and BabyPlusScreenAnalytics. Give it a clear, app-prefixed name everywhere, with no change in behaviour.

In this presenter, the tracker is imported from unnamed.AnalyticsTracker2. It is held in a lateinit field, babyPlusAnalytics. The same type is used in many other places: injected fields, constructor parameters, and the Java static setters in FieldSetters and DiaryFieldSetters. The field name already reads babyPlusAnalytics, so the type name is the odd one out. I will rename the type to BabyPlusAnalyticsTracker rather than add a typealias. An alias would leave two names for one thing, and the confusion would stay.

This is purely a rename. The field name babyPlusAnalytics and its lateinit-before-use rule stay as they are. Every use has to move together: imports, Kotlin property types and Java method signatures. Same-package users with no import are probably also affected. The DI module that provides the tracker still needs a look. The test is that the project builds, injection still supplies the tracker, and the existing analytics-call tests still pass.